In the member job list screen, when the network request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A successful response that carries no list data can also crash the screen. The list should recover cleanly in both cases.

Today the onFailure callback of the TextHttpResponseHandler is empty. When the request fails, member_job_list_srl stays stuck in its refreshing or loading-more state. On load-more the page counter has already been incremented, so the next attempt would skip a page. On the success path, postList.addAll(bannerList) runs unguarded. If the parsed list comes back null, which probably happens when the server omits the field, addAll throws and the activity crashes.

I'll mirror the handling that the success branch already uses. When page is 1 I call finishRefresh. Otherwise I call finishLoadMore and decrement page, so a retry asks for the same page again. I wrap the addAll in a null check but still call notifyDataSetChanged. A test should cover three cases: a failed first load (refresh ends, page stays 1), a failed later load (load-more ends, page rolls back), and a success with a null list (no crash).